The disk channel service no longer compiles against the current helper and activity APIs. It still reaches FileSelectHelper and TencentOfficeCreateHelper through an `instance` accessor, and it still builds the disk Flutter page through an intent factory name that QyDiskFlutterActivity no longer offers. The calls need to match what those classes expose now, so that file selection, Tencent Office creation and opening the disk page keep working as before.

DiskChannelsApiImpl is a thin gRPC bridge. One handler opens a new QyDiskFlutterActivity page with code 130007 and passes the whole request serialized with MessageNano. Two handlers turn file items or space items into QyDiskFile lists and hand them to FileSelectHelper.instance.onFileListSelected. createTencentOffice delegates to TencentOfficeCreateHelper.instance, and when no host activity is found it returns an empty CreateTencentOfficeResponse. The helpers have probably become Kotlin objects, or something that can be called without an instance accessor, and the activity's companion factory is now called buildIntent. The same kind of renaming is going on in the Moments callers: MomentsDetailActivity now has createInfoLIntent and createOpKeyIntent, MomentsIndexListActivity has obtainIntent, and ViewUtil has setMarginLeft. So this file only has to follow the API that now exists.

I am keeping the edit to call sites only. I will not add an `instance` shim back into the helpers, because the other callers are already moving to the new names. The arguments stay exactly as they are: the top activity, 130007, the serialized request bytes, the item-to-QyDiskFile mapping, and the null-host fallback. Before merging I still need to check that buildIntent takes the same parameters as before and that the helpers keep their state when called directly. A test should check three things: the intent carries the request bytes and 130007, the selected list reaches the helper in the same order, and createTencentOffice still returns an empty response when there is no host.